The nearby-place searches on the zone-around map screens use hard-coded radius numbers (1000, 2000, 3000 metres) scattered through several activities. Tuning the search distance means hunting down each literal, and the screens can drift apart. The radii should come from one shared place so they stay consistent and are easy to adjust.

Today ZoneAroundNewActivity passes a literal 1000 to BaiduMapUtils.PoiNearbySearchOptionAll for the initial "银行" search. In the per-type search it sets poiNearbySearchOption.radius to 2000 for types such as "办事处", "药店" and "派出所", and to 1000 otherwise. Another activity repeats the same pattern with 3000 for "加油站", 1000 for "ATM" and "银行", and 2000 for everything else. Nothing ties these values together, so a change in one screen silently diverges from the other.

I put named one-, two- and three-kilometre values in the existing constants package as ConstantNetQ (ONEKM, TWOKM, THREEKM) and reference them from both activities instead of the literals. The alternative of reusing Constant is possible, but these relate to network and search queries, so a separate holder keeps them grouped. The values must stay exactly 1000, 2000 and 3000 metres so behaviour is unchanged. The type-to-radius mapping must stay as it is in each branch. Each branch then passes the same number it does today. A test, or a quick check, should confirm the constants equal those metre values. It should also confirm that each category still gets the same radius it gets now.